SingleLiveEvent is fixed to hold Any?, so callers cannot say what kind of value an event carries. Code such as AddressViewModel's SingleLiveEvent<Boolean>() and observers of keyboard visibility then lose type information or fail to compile. The class should take the value type as a parameter, so each event is typed by its value and observers get values of that type.

Right now SingleLiveEvent extends MutableLiveData<Any?>. It has an Int-taking constructor that passes false to super, so that value is stored without going through setValue. pending stays false, so no observer ever receives that initial value. It also has a no-arg constructor. observe wraps the caller's observer in one that forwards a value only when pending.compareAndSet(true, false) succeeds, and setValue sets pending before delegating. Since everything is Any?, callers like coordinatesValid = SingleLiveEvent<Boolean>() can't be written. Observers of _keyboardVisible also see only Any?.

I'll make the class generic over T and extend MutableLiveData<T>. observe takes Observer<in T>, the wrapper becomes Observer<T>, and setValue takes T?. The awkward spot is the Int constructor: it still hands false to super, which now needs a T, so it needs an unchecked cast with a suppression. I keep it, because KeyboardVisibilityListener now uses SingleLiveEvent<Boolean>(0), where the cast holds. For a T that cannot hold a Boolean it would be wrong, which a comment should make clear. I also keep the pending logic unchanged. Tests should check that a typed event delivers a set value once, that a second observer registered at the same time is skipped, and that the Int constructor's initial false is never delivered.